The Environment parameter names for isMoveOK and move no longer say what callers pass in. isMoveOK gets the character type, HERO or ALT, not a direction. move gets a step along x and y, not a direction and a stamp. The names and javadoc should say what the values really are, across every environment.

Today isMoveOK takes (x, y, dir, charArr, altCharArr), and its javadoc says dir is the character's direction. Callers probably pass the character type, HERO or ALT, in that slot. move takes (x, y, dir, stamp) in the abstract class, and some subclasses call the last one state. The values that arrive are a step of -1, 0 or 1 along each axis. In BarrenRoadMarket neither parameter of move is read, and its comment says so. Because the names are wrong, anyone writing a new environment would design around data that never arrives.

I will rename the parameters to type, dx and dy in the abstract declarations and in every subclass: BarrenRoadMarket, Island, HouseBasement, HomeVillage, Wilhelm and House. I will update the javadoc to match, including the comment on BarrenRoadMarket.move. While I'm in the abstract class, I'll also rename the Character argument of isQuestion and getDialogString from player to alt. Only names change, so the signatures and overrides stay as they are. Behaviour is untouched and no new test is needed; an existing movement test still passing is enough. I should still check the callers to confirm that the type, dx and dy values really match these new names.